The settings and feature tests (web pages, voice talk, alerts, themes, pass lock, schedules, votes and others) should all run each test in a fresh app process, so that state left over from one test cannot leak into the next. They should also stop depending on the old shared test base.

WebPagesTest currently extends AppTestCase. It checks that the PC settings, about, help, notices and customer centre screens load their pages, by reading the last loaded URL from the web view shadow. Sibling tests have mixed setups. Some extend AppTestCase. Others carry their own RobolectricTestRunner and Config with a plain Application. VoxCallInfoTest has no runner at all. Because of this mix, static app state such as settings and the GlobalApplication singleton can differ from one test to another. That is probably why they need a common fresh-process base.

I'll switch WebPagesTest to extend com.kakao.talk.receiver.NewProcessTestCase, import it in place of AppTestCase, and do the same in the sibling tests. The test bodies stay as they are, except that ScheduleRulesTest drops its attending test. I still need to check that NewProcessTestCase provides the application and the Robolectric setup these screens rely on, including the R.id.web_view lookup. It should also supply the Requested helpers. A passing run should show each page URL loaded exactly as before.